AdBannerVisibility extends an unclear base class, c.i.b.b.a.b_2, and overrides methods named only d() and e(). That makes it hard to tell which ad events show or hide the banner. It should subclass the real ad listener type with its named callbacks, so the behaviour is readable and checked by the compiler.

Right now AdBannerVisibility extends b_2 and overrides e(), which always sets the container to GONE, and d(), which reads SettingsStore and shows the banner only while isShowAds is true. A missing key also counts as true. The names say nothing, and the class comment only talks about "the ad listener base class". Judging by the sibling listeners, d() is the loaded callback and e() is the opened one. ChapterAdListener and InterstitialAdCallback override the same pair, and BannerAdCallback's a(int errorCode) is the failure callback.

So I'll switch the import to com.google.android.gms.ads.AdListener and rename e() to onAdOpened() and d() to onAdLoaded(). I'm renaming in place instead of adding forwarding wrappers, because @Override will then catch any callback name the base class does not declare. The bodies stay as they are. The other b_2 listeners need the same swap so that every such listener uses one base type. A test should pin down three things: onAdOpened hides the container, onAdLoaded shows it when isShowAds is unset or true, and it does not show it when isShowAds is false.